Screens read theme colours and text styles in two inconsistent ways. Some code calls a getter that takes the composer and then calls each colour as a method, such as `cardBackground()` or `divider()`. Other code reads colours as plain properties. Typography is read through a similar getter. Mixing these styles makes screen code noisy and confusing to maintain. It also leaves no single clear way to ask the theme for a colour or a style. Every screen, including the meal plan preview and content, should read colours and typography the same simple way, with the same values on screen as today.

Today `MealPlanPreview` and `MealPlanContent` read every colour with `ThemeAccessors.getColors(`$composer`)` and then a method call: `cardBackground()`, `skeletonBackground()`, `secondaryBackground()`, `divider()`, `primaryText()`, `iconTint()`, `accentText()`. Text styles come from `ThemeAccessors.getTypography(`$composer`)` followed by a field such as `label`, `title`, `body`, `caption` or `subtitle`. So even inside one file, colours are methods and typography members are properties, and the composer is threaded into each lookup. Elsewhere the same accessor is called without a composer. Some of those callers already use property form, like `.cardBackground` and `.borderColor`. Others still use method form, like `textSecondary()` and `cardBackground()`.

The root problem is that there is no single agreed way to ask the theme for a value. I want every call site to read `ThemeAccessors.colors.<name>` and `ThemeAccessors.typography.<name>`. The composer should not be passed in, and colours should not be called as methods. The colours class defines each member as a `val` with an explicit `@get:JvmName`, and its doc says Java callers still see a plain getter returning a long. Property syntax is therefore the natural Kotlin form, and nothing on the Java side has to change shape. One alternative is to keep `getColors(composer)` and only drop the parentheses on the colour members. That would leave the composer threading in place and keep the two accessor forms side by side, so I'd rather converge on one form everywhere.

In this file the work is a mechanical substitution and leaves everything else untouched. The composer still goes to `SkeletonBox`, `Text`, `Icon`, `DividerWithInsets`, `StringResources.getString`, `PainterResources.painter` and `SpacedTags.spacedTestTag`, because those calls need it for their own composition. Group markers and the `$changed`/default bit arguments (the `6, 2` and `6, 0` pairs, `0x12492493 and dirty`) do not change. The test tags `mealPlanTitleTestTag` and `sourcesOfRecommendationsButtonTestTag` must not be renamed, since UI tests match them.

One detail to preserve: `cardColor` is read once for `drawShadow`, and the card background is then read again separately for `BackgroundModifiers.background`. I'll keep both reads rather than reuse `cardColor`, so that order and behaviour stay as they are. The link style builds on `typography.label.copy(...)` with `colors.accentText`, an underline and centred alignment. That style only changes how it is accessed. The `description != null` branch reads `primaryText` and `body` the same way as the title.

What else has to change: every other screen still calling `getColors()`/`getTypography()`, with or without a composer, needs the same treatment. The premium charts and ready-balance screens are among them. Probably each named colour referenced here, such as `skeletonBackground`, `iconTint` and `accentText`, also needs to exist as a property on the colours class. I still need to check that the new accessor reads the theme's colour local, so that recomposition under a different theme still picks up the right values. If it read a fixed scheme instead, screens would stop following theme changes. I also need to check that the old composer-taking getters have no remaining callers before they go away.

For tests, the main thing to pin down is that rendered colours and text styles are identical. A screenshot or semantics test of the meal plan preview and content can cover this: card and skeleton backgrounds, divider colour, the calories text in the accent colour, and the underlined centred sources link. Existing tests that look up the title and sources link by test tag should keep passing unchanged. A compile-time check that no `getColors(`/`getTypography(` calls remain would catch stragglers in the other screens.